The Calendar screen, reached from More then Calendar, opens with an empty pager. Customers cannot see any month of the Nepali calendar. It should show twelve pages, one for each month from Baisakh to Chaitra, and customers should be able to swipe between them. Each page needs a spoken label naming its month, so the screen works with a screen reader. A customer who opens the calendar should land on the first month and reach the next one with a swipe.

Right now setupViews in CalendarPdfContainerActivity has an empty body, so the vpCalendar ViewPager in the binding has no adapter. The screen opens, but there is nothing to page through. The twelve month images already exist as drawables, calendar_baisakh through calendar_chaitra, so the missing piece is the wiring between the pager and those images.

My plan is to keep the drawables in an int array in calendar order and hand the pager a small anonymous PagerAdapter. getCount returns the array length. instantiateItem creates an ImageView, sets the month's image resource, adds the view to the container and returns it, which lets isViewFromObject compare the view and the object directly. destroyItem removes the view again. Fragments would be too much for a single image per page, and the basic adapter keeps the code local to this one screen. For the content description I call DateUtils.getNepaliMonthString(position). I still need to check that it takes a zero-based index and that its order matches Baisakh through Chaitra, because otherwise page 0 would carry the wrong label.

Something else has to display the page counter: the test expects "Calendar 2078" followed by "1 / 12". I need to confirm that code in the activity outside setupViews already renders that title and updates it on page changes. The test should open More, then Calendar, assert that CalendarPdfContainerActivity is on top, check the "1 / 12" text, swipe left on vpCalendar, and check "2 / 12". It runs with a tall h2400dp qualifier, probably so the pager and its texts are laid out on screen.